The presenter contract for the first page of the shift-implants flow is named ShiftImplantsFormView. That name reads as if it were a view, yet it is what the fragment injects as its presenter. Rename it after the page it serves, matching the third page's presenter, so the fragments, presenters and DI bindings read consistently.

Today ShiftImplantsFirstPageModule binds ShiftImplantsFormView with a provider, which builds a new presenter on every lookup. ShiftImplantsFirstPageFragment pulls that type in as its presenter and as the BaseFragment type argument, and ShiftImplantsAddressPresenter implements it alongside BasePresenter<AddressSpinnerView>. The trouble is only the name. It is a presenter contract extending ActivityModelContract, but it is called a "View". That is confusing next to AddressSpinnerView, the real view type here. I'm renaming it to ShiftImplantsFirstPageFragmentPresenter, in step with ShiftImplantsPdfView becoming ShiftImplantsThirdPageFragmentPresenter. A typealias would leave the misleading name in use, so I'm doing a full rename.

Kodein resolves by type, so the binding in the module, the fragment's presenter property, and the implementing class all have to change together. Otherwise the build fails at compile time on the old name, which no longer exists. The provider body and its eight instance() arguments stay as they are. Other references to the old name elsewhere still need a look. A test should resolve the presenter through the module and check it is an instance of ShiftImplantsAddressPresenter.